Three problems show up in the picture lists. Every feed picture reports a comment count of 0, even when the server sends a real count. A GIF without a thumbnail field never gets the thumbnail that should be built from its middle picture's URL, so its cell stays blank. And when the flow list jumps far down at once, such as scrolling straight to the bottom, it also decodes every picture it passes over, even ones never shown, which wastes memory. Counts and thumbnails should display correctly, and a jump should load only the pictures that land on screen.

Two of these are parsing problems in GalleryQueryThread. The comment count is read with the literal key "comment_count" instead of the shared JSON_COMMENTS_COUNT constant, and probably that is not the key the server sends, so optInt falls back to 0. I will use the constant, matching how the other counts are read. The thumbnail fallback checks mThumbnail for null, but optString with one argument returns an empty string for a missing key, so the "bmiddle" to "thumbnail" rewrite never runs. Passing null as the default lets the existing check work. I prefer that over also testing for an empty string, because the fallback comment says exactly when it should fire.

In FlowFragment, the branch that handles the window moving down loads from visibleIndice[1] + 1 up to vBottom. That assumes the new window touches or overlaps the old one. When vTop is past the old bottom, everything in between gets loaded as well. I will start from a border position: visibleIndice[1], or vTop - 1 if that is larger, so only the new window loads. When the windows overlap, the border stays visibleIndice[1] and behaviour is unchanged.

For the tests, feedPagesThroughEveryPictureOnce should run under the "land" qualifier. There the jump to the bottom passes over pictures that were never on screen. It should check that no row above mVisibleIndice0[0] holds a bitmap, not just row 0. It should also check that picture 101 carries its 40 comments from the stub data. The GIF exhibition test should wait for the first cell's bitmap, which shows the middle-URL fallback works.